The stage code asks the canvas for input and mode state through methods such as checkBit0x3e8, checkBit0x2710, checkBit0xa, checkBit0x64, checkBit1 and getFlagBj. Those names say nothing about what they mean, so readers have to guess which key or mode each one reports. Every stage should ask for held keys and arcade mode by readable names, and behaviour should stay exactly as it is.

In ActionStage, the movement code calls VGirlCanvas.checkBit0x3e8() to decide whether the player moves up, and checkBit0x2710() for down. The result-text code calls getFlagBj() to choose between resultTextsArcade and the reward-formatted resultTexts. The same calls appear in EscapeFromDisco2, CaptureElle, RexJogScene, LandingGameScreen, ArcadeScene and SwimGame, and probably in more stages. They read as up, down, left, right, fire and arcade mode. I am renaming them on the canvas to isUpHeld, isDownHeld, isLeftHeld, isRightHeld, isFireHeld and isArcadeMode. Adding wrappers and keeping the old names would leave two spellings for each query, so I rename rather than alias.

This is a pure rename. The branch order, the moveUp/moveDown undo logic, the side offsets and the string building in ActionStage must not change. Because the old methods disappear, every caller has to move over in the same step or the build breaks. That includes files I have not opened yet, so I need to search the whole project for any checkBit or getFlagBj call still left. The comments about side staying within 0 to 4 and rewards needing levelIndex + 2 entries stay valid as written. There is no new logic to test. A check that holding up moves the player and shifts side by -1, and that arcade mode selects the arcade result text, would confirm the renamed methods return the same values as before.